In the game screens test class, a test that pauses the Robolectric choreographer leaves it paused for every test that runs after it in the same class. That makes later tests order-dependent and can leave frames undrawn. Each test should start with frames running normally.

At least one test in GameScreensTest probably calls ShadowChoreographer.setPaused(true) to control frame timing and never undoes it. ShadowChoreographer's paused state is static, so it outlives the test that set it. Nothing resets it: the per-test setup only clears ClickThrottle's lastClickTime through reflection and sets the feedback mark to POSITIVE, and the AfterClass hook runs only once at the end of the class. A test that relies on frames advancing on their own can then hang in waitUntil or read stale UI, depending on which test ran before it.

I'll add an @After method that calls ShadowChoreographer.setPaused(false) after every test. Unpausing in teardown is better than relying on each pausing test to restore the state in a finally block, because it also covers tests added later and tests that fail partway through. Unpausing when nothing was paused does no harm. I need to check that ShadowChoreographer is already imported. To confirm the fix, I'd run a pausing test followed by one that waits for a frame and check the second one passes.